The podcast activities override Android callbacks such as onServiceDisconnected, onCancel and the SeekBar tracking callbacks with placeholder parameter names like arg0. These names say nothing about the argument. Rename them to meaningful names that match the framework's own naming, so the code reads clearly and stays consistent.

In this activity, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0), and the progress dialog's OnCancelListener declares onCancel(DialogInterface arg0). None of these bodies uses the parameter. They clear flags such as audioCacheServiceBoundFlag and audioServiceBound, clear the adapter's cache source, or cancel pendingTask. So the cost is readability, not behaviour. The placeholder names tell a reader nothing about what the argument is. I'll use name and dialog, which follow the framework's interface naming, rather than inventing other names. The same pattern appears in the episode activities, where I'll rename the SeekBar listener parameters to seekBar too.

This is purely a rename of parameters that are not referenced, so nothing else in these methods needs to change. Because Java overrides match on parameter types, not names, the @Override annotations still bind the same methods. I only need to check that no new name shadows a field that a body reads. The bodies shown here read no field called name or dialog. There is no behaviour to test. A successful compile is enough.